The reset-password screen still calls the old `resetPassword` method on both request clients, but the client methods are being renamed across the app. The screen needs to call the renamed reset endpoints so it compiles and password resets keep working in both modes.

Right now the submit path in ResetPasswordActivity2 branches on app.AppConfig.armUrlEnabled. It calls `resetPassword` on either the fallback sync task or the dialog handler, passing validationStringAdvoWork, validationString, the text of firstInput, and the success and error listeners. The client classes are getting renamed methods: the fallback sync task exposes an OTP-based reset, and the dialog handler exposes a plain post-style reset. Sibling screens are being moved to names like `postSendPinCreationOtp` and `sendVerificationCode` at the same time. So the old name probably no longer resolves on either client.

I only change the method names in each branch: `postResetPasswordWithOtp` for the fallback task and `postResetPassword` for the dialog handler. The arguments and listeners stay exactly as they are, and so does the armUrlEnabled branching. I shouldn't merge the two branches into one call. The clients stay distinct, and the OTP naming hints that they hit different endpoints. I still need to confirm that both new signatures take the same five parameters in this order. A test should check that each flag value routes to the right client and that the typed input reaches the request unchanged.